The time formatter in the verification screen shows noon-hour times such as "12:30:00" as AM instead of PM, because it treats the 24-hour times it receives as 12-hour values. It should output the correct AM/PM, and return an empty string for null input rather than failing.

Right now formatDateFromDateString parses its input with "hh:mm:ss". That pattern is 12-hour and has no AM/PM marker, so SimpleDateFormat assumes AM. A value of "12" in the hh field means midnight, so "12:30:00" comes out as "12:30:00 AM". The input is really a 24-hour clock string, so I am switching df_input to "HH:mm:ss" and keeping df_output as "hh:mm:ss a". Then "12:30:00" gives PM and "00:15:00" gives "12:15:00 AM". I am not touching the output pattern or the locale handling.

A null inputDate would reach df_input.parse and probably throw a NullPointerException. The existing catch is probably there for parse failures, and I still need to check whether it would catch that. To be sure, I return the empty outputDate before parsing, which matches the documented behaviour for bad input. I am also updating the Javadoc. Tests should pin down that "12:30:00" gives PM, that a midnight-hour time gives 12 AM, and that null and unparsable strings both give "", all under an English locale.